When a match push notification is tapped, the app opens the main screen through a router link that carries the match message as JSON in the matchMessageBean query parameter. That JSON is appended to the link raw. Any character with special meaning in a URL, such as &, #, ? or %, or plain spaces, can cut off or corrupt the value. The main screen then gets a broken or partial bean and cannot show the match properly. The message data should arrive intact on every push path, whatever characters it holds.

In this dispatch manager, the IMServiceConnectListener callbacks all build the same router link: huhuspeed://main with PUSH_MATCH set to 1 in onSuccess and to 0 in onTokenIncorrect, onError, onNoHasToken and noCanConnect. Each one then appends pushData straight after matchMessageBean=. pushData is JSON, so braces, quotes and colons go into the link unescaped. Worse, any & or # inside a string field ends the parameter early, and a % sequence may be decoded into something else. What the receiving side parses is then not the JSON that was sent.

The fix is to percent-encode the value with Uri.encode at each of the five call sites, and to add the android.net.Uri import. Uri.encode escapes everything except unreserved characters, so the whole JSON survives as a single query value. Another option is to build the link with Uri.Builder and appendQueryParameter. That would mean restructuring every call site around a string the router takes as-is. Wrapping only the appended value keeps each line the same shape, and the PUSH_MATCH flag and callback handling stay untouched. Encoding inside RouterUtil is out: it takes a full link string and cannot tell which parts are values.

The same raw concatenation of the bean into matchMessageBean exists elsewhere: RongOppoJumpManager with appData, RongLiveMatchNotificationActivity with Gson output, and both jumps in HNotificationTransitActivity. All of them need the same encoding, so the receiver sees one consistent format. The comment in RongOppoJumpManager that says appData is forwarded as-is should change to say it is URL-encoded. On the receiving side, the code that reads matchMessageBean still needs a look. It probably reads it through Uri.getQueryParameter, which decodes. If it instead slices the raw string, it would now see percent-escapes and must decode them. Encoding must also happen exactly once, or values with % would come through garbled.

Edge case: if pushData is null, Uri.encode returns null and the concatenation yields the text "null". That is the same as before. A test should build the link from JSON with &, #, %, spaces and non-ASCII text, parse it as the main screen would, and check that matchMessageBean equals the original JSON and that PUSH_MATCH stays 1 or 0 depending on the callback.